The file-storage DB adjustment class has accumulated small readability problems. There are misspelled identifiers: a result-set processor named "Processer" and a cleanup helper named "closeSessionAndPersit". Several methods build a value into a temporary local only to return it on the next line, and a boolean check copies an Integer into a throwaway int before comparing it. This cleanup should fix the spellings and remove the redundant temporaries without changing any SQL text, query behaviour or cleanup order. That way the code reads cleanly and stays consistent with the sibling data-update class, which has the same pattern.

Right now the class works but reads poorly. updateFileVersion and updateExtPackageName each assign their SQL string to a local called sql and return it on the next line. execUpdateQuery stores the result of jdbcSession.executeQuery in a local called retrieve before returning it. The existence check copies the Integer count into int icount and then tests icount != 0. Two names are misspelled. The inner ResultSetProcessor is ExtTableProcesser. The private helper that closes the JdbcSession and PersistenceManager is closeSessionAndPersit, and both finally blocks call it. None of this is a runtime fault. It is friction for anyone searching for or reading the code.

My plan is to return the expressions directly and correct the spellings to ExtTableProcessor and closeSessionAndPersist. I could also extract the SQL literals into constants or merge this class with its sibling, which holds nearly identical code. I'm not doing either, because that widens the change past a rename-and-inline cleanup and makes review harder. Keeping every SQL literal character-for-character identical is the point. The update statements, the LIKE filter and the replace arguments must not change. The other data-update class gets the same renames, so the two stay aligned.

On edge cases, returning count != 0 still auto-unboxes. The existing comment notes that the processor always returns an Integer, which is 0 when no row comes back, so behaviour is unchanged. If that ever produced null, it would throw exactly as it does today. Inlining the executeQuery return inside the try block is fine. The finally block still runs closeSessionAndPersist on both the success and the DbException path, and the catch still logs and rethrows FileStorageException. The processor's result list is instance state, so a fresh ExtTableProcessor is still needed per query. The call site already constructs a new one each time, and I'll update the Javadoc mentioning the old name to match.

Other pieces have to move with this. The inner class is private and so is closeSessionAndPersist, so every reference should sit inside this class. I'll rename the declaration, the constructor call in the ext-table query and both finally-block calls together so it compiles. serialVersionUID on the processor stays as it is. A search across the project for the old spellings is still worth doing, in case anything refers to them by string or reflection. I expect nothing does for private members, but it needs a look.

For tests, the useful checks are behavioural rather than structural. updateFileVersion and updateExtPackageName should return exactly the same SQL strings as before. The existence check should return false when the processor yields 0 and true otherwise. The ext-table query should still collect column 1 of every row into the list. The session and persistence manager should still be closed after both a successful query and one that throws DbException. A mocked JdbcSession verifying closeAll is invoked in each case would pin down that cleanup contract.